Several team-manager and search screens have misleading names, apparently carried over from other screens. The notification list's adapter is called CompanyServerAdapter even though it shows notifications. Network-check results are held in vague locals such as status or b. Sibling screens have the same kind of naming. This makes the code harder to read and maintain. Rename these to describe what they hold, with no change in behaviour.

In the notification list activity, the inner BaseAdapter subclass is named CompanyServerAdapter, and the adapter field is typed as it. The adapter renders mListNotification, which is a list of NotificationModel, so the name says nothing true about it. The same name appears in the project manager detail screen, where it backs joiners, and in the evaluation screen, where it backs evaluation types. So the name does not describe what the class does. Both background threads in the notification activity store Utils.getNetWorkStatus in a boolean called status and then test !status. The variable really answers "are we connected", so connected reads better at the branch that shows R.string.connection_error.

The job is pure renaming. I will rename the inner class to NotificationAdapter and update the field declaration and the single construction site, where the adapter is created when null and otherwise notified. I will rename status to connected in both threads. I am not touching the message handling, the SHOW_TOAST_MESSAGE path or the REFRESH_VIEW difference between the threads. Because these are private inner names and locals, nothing outside the file should depend on them, though the other renamed screens still need a look so their references stay consistent.

No behaviour changes, so the main check is that the project compiles and that the notification list still fills in on first load and refreshes on pull-down. The offline toast should still appear from both threads.